The nested bean classes in NewOrderData each end with a stray blank line between the last setter and the closing brace. This is inconsistent with the project's formatting and adds noise to reviews. The class bodies should close directly after their final method, with no change to behaviour.

NewOrderData holds many nested static bean classes, such as ShopBean and ProductListBean, plus deeper inner classes. Several of them end with a setter like setContent, setAddress, setAreaPhone, setRemark, setExpectTimeToShop, setPaidText or setValue, followed by an empty line and then the closing brace. This is purely a formatting quirk. It probably comes from how the beans were first generated or formatted, and it doesn't match the usual style of closing the class right after the last member.

I am only deleting those trailing blank lines. Fields, accessors and nesting stay exactly as they are, so serialization and any JSON mapping to these beans are unaffected. Running a whole-file reformat would also reach other spacing and cause wider churn, so I'm not doing that. No test is needed beyond confirming the project still compiles and the existing tests still pass.